When the model's polished-notes reply gives a section as an array, an object or null instead of text, that value should count as missing. The rest of the reply should still be used, and the section should be handled as if it were left out. Stray JSON such as "null" or bracketed text must never appear in a service report.

NotesPolisher.parseAndValidate reads the model's JSON sections (inspection, measurements, batteries, outlook, recommendations) and falls back to the draft where a section is absent. I need to check how it pulls each value. If it uses a lenient string getter, an array probably comes out as its JSON text and null as the word "null". Either would end up in the notes or the recommendations and read as real content. If it throws instead, one oddly typed field would throw away an otherwise usable reply. Neither is what a technician wants. The fix is to accept a section only when it is a string and treat anything else exactly like a missing key. I don't want to reject the whole reply, because the model still produced good text for the other sections.

The test should mix these cases in one reply. Measurements should be an array, outlook null and recommendations an empty object, while inspection and batteries are plain strings. It should pin down the full Result: usedModel stays true, the good strings are kept, and each odd section gets the same value it would get if the key were missing. That includes recommendations falling back to the draft's "Monitor jar 7." and actionRequired staying empty.